CaptureSessionWrapper and the delegate interface it forwards to hand back futures of an in-house ResultFuture type from configure and getSurfaces. Callers that want to chain, transform or add listeners with Guava's standard future utilities cannot do so without adapting. These methods should expose Guava's listenable futures directly, so session setup composes with the rest of the async code.

Right now CaptureSessionWrapper is a thin pass-through. Its configure and getSurfaces methods return whatever the inner delegate interface returns, and both are typed as the project's own ResultFuture. The wrapper adds no logic. Only the signature leaks the custom future type, so anyone awaiting session configuration or surface resolution is tied to ResultFuture. My goal is for these to be ListenableFuture from com.google.common.util.concurrent. I could add an adapter in the wrapper that converts a ResultFuture into a ListenableFuture. That would leave two future types alive and add a conversion layer. Changing the delegate interface's return types is cleaner, because the wrapper then keeps forwarding unchanged.

Because I'm changing the nested interface, every implementation of it has to change as well. Those implementations likely build these futures with whatever helpers ResultFuture had, so they probably need Guava equivalents such as settable futures or Futures.transform. Callers of the wrapper's configure and getSurfaces also need checking for any methods specific to ResultFuture. Other methods, like getExecutor, createSession and stop, keep their signatures. A test should confirm that completion, failure and cancellation of the delegate's future reach the caller through the wrapper unchanged.